The LDAP login test sets up its in-memory database with only the account repository tables. It does not set up the user directory tables and test users that the access layer now relies on, so it can drift from the other security tests. Its hand-written SQL loading loop also repeats logic the other security tests need. The LDAP test should prepare its database the same way as the other security tests.

Today LdapLoginTest's start method reads accountRepository.sql and strips lines starting with "--". It splits the text on semicolons, opens a JDBC connection to the mem:security_ldap HSQLDB, and runs each non-blank statement. Any SQLException is swallowed, on the theory that the table is already there. Only the account tables are created. The access configuration the tests share now probably also needs the shipped user directory schema plus the test users' rows, and the LDAP test never loads them. AccessControlTest is getting a public static runSql helper that does the same loop over several files, and a USER_DIRECTORY_SQL pair naming the shipped userDirectory.sql and the test one. RemoteAccessTest already calls runSql, so it makes sense to reuse it here rather than keep a second copy of the loop.

I'll call runSql with the security_ldap URL, the account repository file, and both user directory files, in that order, so the test data goes in after the shipped tables. Re-runs against the same in-memory database still skip statements that fail. The catch is that a genuinely broken statement also fails silently, so the LDAP login assertions are the real check. The Files, Paths, charset and java.sql imports then go. The existing LDAP tests should still pass unchanged with the directory tables present.